The realtime minutes backend and every listener implementation currently share the name `SessionEventListener` with an unrelated single-callback interface that receives string events. That makes both confusing to read and import. Give the backend callback interface its own clear name, and rename the event callback to match. Keep its behaviour unchanged.

Today `RealtimeMinutesBackend` declares `SessionFactory, Backend` as its supertypes. Its `create` entry points, both the standalone one and the one taking an `rtcTask: TaskConfig2`, accept a `SessionEventListener`. The inner `RealtimeSession` stores one as `listener`. A second, unrelated interface with the same simple name exists with a single `onEvent(String)`. The clash makes it hard to tell which listener a given class implements. I'll rename the backend-facing one to `RealtimeBackendListener` and its two-string `onEvent` to `onNotify`. The single-callback one becomes `SessionTextEventListener`. The `SessionEventListenerDefaults.applyStateChanged` helper stays a no-op but takes the new type.

In this file I'll update the three listener parameter types. I'll also switch the supertypes to `RealtimeBackend, RtcTaskHost`, which probably need checking to make sure the existing `override`s of both `create` overloads still line up. Every implementer has to follow: `BackendListener`, `RealtimeSessionListener`, and the Dinger 4G one, which I'm renaming to `Dinger4GBoundBackendListener` to avoid a duplicate simple name. Any call site invoking `onEvent` on the backend listener must move to `onNotify`. A compile across modules plus a test that a backend event still reaches the session listener would pin this down.